The how-to-play screen still builds its language-list request with the old request-parameter type, while the other screens now send their parameters as a Gson JSON object. It should match them, so the body it sends is the same JSON text it signs.

Today HowtoPlyActivity gets a RequestParams from ParamsFactory.of("env_type", "Prod") and puts app_key and unique_token from PrefUtils.get. It signs params.toString() with a timestamp from TimeUtils.timestamp(1000L) and passes params to service.languages. The other screens are moving to com.google.gson.JsonObject with addProperty, and ParamsFactory.of probably returns a JsonObject now. So this file has to follow or it will not compile. I keep the same keys and the same order. A JsonObject keeps insertion order, so toString stays stable. Unlike a separate wrapper, it is probably the very object the converter serializes as the body.

One case needs a look: if PrefUtils.get returns null, addProperty stores a JSON null. Does toString still match what goes out on the wire? The languages method in the service probably has to take a JsonObject body too. A test should check that the signed string equals the serialized body and contains all three keys.